The remote user picker misbehaves in several ways. Selecting or deselecting a user whose ID is part of another ID (such as 1, 12 and 112) can fail to add the user, or can drop or corrupt someone else's entry. A selection left over from an earlier visit can show up again when the picker reopens. Responses sent with "deflate" encoding fail to decompress. A download that finishes instantly leaves an unusable read buffer size. News images can fail to load. The picker should track exactly the users ticked in this session and load its data and images reliably.

The click handler keeps the selection in ArrayofRemoteUsers as IDs joined by "|", each followed by the separator. On untick it checks contains(id+"|") and then replaces that text with nothing. Because nothing anchors the start of the ID, unticking "12" also matches the tail of "112|" and leaves "1". On tick it checks contains(id) with no separator at all, so "1" counts as already present whenever "12|" is in the string, and user 1 is never added. I want whole-token matching. Prefixing a "|" to both the string and the search key makes every token start and end with the separator. Removal then replaces "|id|" with "|" and strips the leading sentinel with substring(1). Splitting into a list would also work, but it would change how the value is built and read elsewhere, and the string is probably passed along in this form. I also reset ArrayofRemoteUsers to "" in onCreate. It is probably a field that outlives the activity, and without the reset an old selection carries into a fresh picker whose ticks are all cleared. The members popup builds comma-joined ID and name strings the same way, so it needs the same anchoring and the same reset. Names can repeat there, so removing a name should take out only one copy.

The bandwidth figure is bytes per second and is used as the read buffer size. Today only a negative value falls back to 1024. If endTime equals startTime, the division by zero gives Infinity for a positive length and NaN for a zero length. NaN compares false with everything, so it slips through the current check. A slow transfer can also give a value below 1, which would be useless as a buffer size. I widen the guard to catch anything under 1, NaN or infinite, and keep 1024 as the fallback. The lenghtOfFile<0 branch stays as it is.

For "deflate", the code builds Inflater(true). That mode expects a raw stream with no zlib header, but HTTP deflate bodies are normally zlib-wrapped, so the header bytes make inflation fail. The default Inflater reads the wrapped form. The report-options screen has the same branch and should get the same change.

loadnewsimages hands the caller's list straight to ImageLoad. As I understand the chain, each finished ImageUrlLoad removes its view from that same list while ImageLoad is still walking it by index. Entries then shift under the walker and get skipped, or the index runs past the end. Handing ImageLoad its own ArrayList copy lets the removals touch only the caller's list. The check on the original list's size stays the same.

Tests should tick and untick IDs 1, 12 and 112 in every order and check the exact resulting string. They should reopen the picker and expect an empty selection, and compute bandwidth with zero elapsed time and with a zero length. A zlib-wrapped deflate body should decode. A list of several image views should have every one loaded.